Each time the app starts, the notification listener service is started as a foreground service, but it never goes into the foreground. Android expects that, and the app can crash. The listener should go into the foreground on each start, just as AssistService does.

IntelligentNotificationService only sets `instance` in `onCreate` and does not override `onStartCommand`. When the app start path launches it with `startForegroundService`, nothing ever calls `startForeground`. Android then treats the service as having broken its promise and takes down the app. A plain `startService` call could hit background-start limits, so the cleaner fix is for the service to honour the call.

I'll override `onStartCommand` and call `startForeground` with `AssistService.NOTICE_ID` and `AssistService.buildNotification(this)`. Reusing these means no new channel or id is needed, and both services share one notification slot. I'll need to check that `buildNotification` is reachable as a static helper. Right after that I call `stopForeground(true)`, so the listener leaves no lingering notification of its own; the system binds the listener anyway. I'll then return `super.onStartCommand`, which keeps the default restart behaviour. The intent can be null on a restart, but it is unused, so that case is harmless. The test should launch the app in a fresh process and check that the last foreground notification id for both the listener and AssistService equals `NOTICE_ID`.